The gallery, viewer, import and album screens read their launch parameters through an intent-extra style accessor, and they use lifecycle hooks that no longer match their base classes. The base lock-activity layer now delivers launch parameters as arguments and signals readiness as an unlock event. Each screen must be brought onto that contract so it still builds and loads its album once access is granted.

MediaGalleryActivity currently overrides onCreate, onResume and onPause as protected, reads the album id with getExtra("album"), and starts presenter.loadAlbum() and adsHelper.start() from an onReady override. The base hierarchy is moving to a different contract. Parameters come through getArgument, the lifecycle methods are probably public in the base so they can be driven from outside, and readiness is reported by onUnlocked. An override that stays protected cannot narrow a public method, and an onReady override probably has nothing left to override. I keep the body of each method and change only the name, the visibility, the accessor call and the super call. That means the album load and ad start still happen after unlock and not in onCreate, and ads still stop in onPause.

The same key strings must carry over unchanged: "album", "index" and "album-id". MediaViewerActivity still unboxes "index" into an int, so a null argument would still throw. The other screens that call getExtra get the same rename: MediaViewerActivity, ImportDocumentsActivity, AlbumCoverActivity and AlbumSettingsActivity. A test should check that the gallery loads the album and starts ads only after onUnlocked fires. It should also check that the album id given at launch reaches GalleryPresenter.